The view lookups in the adapter classes still cast every `findViewById` result to its widget type by hand, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. Since the SDK made `findViewById` generic, these casts do nothing and the IDE flags each one as redundant. That leaves a lot of lint noise in the seller list adapter's `MyViewHolder` and in the similar adapters and dialogs. The goal is the same behaviour with these warnings cleared.

In `MyViewHolder` of `PhoneNumberSellerAdapter`, the constructor looks up `contentLayout`, `linearLayoutSale`, `salePercentRecommend`, `mobileNetworkImage`, `phoneNumberText`, `priceText`, `simTypeImageView`, `sumNumTextView`, `detaiTextView`, `noDataLayout` and `loadingLayout`. Each lookup wraps `findViewById` in an explicit cast. `divider` is already assigned without one. The casts are left over from when `findViewById` returned plain `View`. Now that it is generic, `<T extends View> T`, the compiler infers the type from the field being assigned, so each cast is redundant.

The fix is to drop the casts and let inference do the work. I could suppress the lint warning instead, but that keeps dead syntax in the code. I could also switch to view binding, but that is a much larger change to layouts and build config than warning cleanup calls for. The field declarations stay as they are, and the inferred type comes from them, so behaviour is identical. If an ID points to a view of the wrong type, the failure is still a `ClassCastException` at the assignment, exactly as before. The visibility calls on `contentLayout`, `noDataLayout` and `loadingLayout` do not change.

The same cleanup belongs in the other adapters that use this pattern, namely `PhoneNumberBerDedAdapter`, `PhoneNumberNewAdapter` and `PagerAdapter_ProductDetails`. That includes the local variables in their call dialogs, which infer from the declared local type. Dropping the casts depends on compiling against an SDK that has the generic signature, so the compile SDK level is worth a quick check. There is no behaviour to test. A successful build with the redundant-cast warnings gone is the check.